The tab arrows don't fit the rebuilt tab strip. Tabs are now separate clickable items held in their own bar. The arrow panel still looks for the old tab item type when deciding whether tabs run under the arrows, and it repaints through the old tab model's panel. Scrolling and arrow visibility need to work with the new tabs. Callers also need a way to ask whether either arrow can currently move the selection.

Right now TabArrowPanel hooks its two ArrowButtons with setListener. isTabVisible walks the children looking for the last TabItem, and after an arrow moves the selection it calls chart.tabModel.panel.paintTabs(chart.tabModel.panel.getGraphics()). The new tab bar is a TabBar holding GridItem children. TabBar creates the arrow panel with itself as the owner, adds it at index 0 when the tabs overflow, and removes it when they don't. So the instanceof check has to test for GridItem, or it will never find a tab and will report false. The repaint should go straight to the owner's paintTabs with the owner's own graphics, because TabBar has that method and it disposes the graphics it is given. ArrowButton is now wired with addActionListener, the same way ListScrollBar does it, so I switch to that.

I also add isActive, which is true while either arrow is enabled. It gives the bar or the manager a cheap way to ask whether scrolling is possible at all. A test should put enough tabs in a TabManager to overflow, click the right arrow, and check that the selection advances. It should also check that isTabVisible follows the last GridItem's position, and that stretched tabs never bring up the arrows.